GroupChannelStateResolver and similar Koin definition lambdas in the channel UI are typed against an opaque parameter type, jk.a_2, instead of Koin's own parameter holder. The resolvers should use the real Koin types so they read clearly and fit Koin's definition signatures. What they return should stay the same.

Right now GroupChannelStateResolver is a function object from (Scope, jk.a_2) to StringResultListener. It ignores the parameters and returns scope.get<GroupChannelActivity>(). Scope already comes from org.koin.core.scope. The second argument is the oddly named jk.a_2, which I take to be Koin's ParametersHolder. That mismatch makes the definition hard to read and probably awkward to pass where Koin expects a definition of type (Scope, ParametersHolder) -> T.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is, because the parameters are never read. The neighbouring definitions need the same treatment: the single-channel lookups, the lifecycle resolver and the config factories. Where they use mk.b_2 and calls like scope.c, those become Scope and scope.get. This is a type change only, so a test only needs to confirm that resolving StringResultListener in a GroupChannelActivity scope still yields that activity.